The Virtual Market Coach screen's ViewModel and its use cases and repository can only be built by hand, so each caller has to wire up their dependencies. They should be buildable through the app's dependency injection graph, so the screen gets its dependencies wired for it.

Today VirtualMarketCoachViewModel takes AppExecutors, UpdateVMCSubscriptionUseCase, GetVMCSubscriptionUseCase and AnalyticsService through a plain primary constructor. So does each thing below it: the subscription use cases (Get/Update VMC, GetSubscriptionsUseCase, UpdateSubscriptionUseCase) and VirtualMarketCoachRepository. The repository already carries @CoreScope, which suggests a Dagger-style graph, but without an injectable constructor the graph can't create these classes on its own. Someone has to write provider methods or call the constructors by hand.

I'll mark each constructor with javax.inject's @Inject. Dagger can then build these classes from their constructor types, and I don't have to add or keep up a @Provides method for every class. Existing hand-written providers for these classes would probably clash or become redundant, so they need a look. Because the ViewModel extends ViewModel, the way it reaches the screen also needs checking. It should probably go through a ViewModel factory bound in a module. A test, or a compile of the component, should show that the ViewModel resolves from the graph with its dependencies filled in.